The image-source variant for a plain URL string goes by several unclear names across the codebase, such as Uri2 and Url2. The metadata mapper's poster and network logo images should use the same single, clearly named URL variant that every other mapper and card model uses. That keeps the code readable and keeps types consistent.

In this mapper the poster image is built from a URL string that falls back to the empty string. The network logo is built from the channel value, or the empty string when that is null. Both are wrapped in ImageSource.Uri2, while related mappers and models use ImageSource.Url2 for the same kind of value. The numbered suffixes say nothing about the intent. Folding both variants into a single ImageSource.Url makes every caller agree on one type for "an image at this URL". I plan a straight rename, not an adapter or alias. Keeping the old names around would only keep the confusion going.

Behavior should not change. The empty-string fallbacks stay as they are, and the null checks on channel and program are untouched. Every other construction and parameter type still needs updating: CircleOttCard, ContentItemMapper, ScreenConfigMapper, WelbeNixModel, WelbeNixStateMapper and any remaining ImageSource.Uri2 or Url2 references I find with a search. Any `when`/`instanceof` branches over ImageSource subtypes probably need a look as well. A test should pin down that the mapper produces ImageSource.Url carrying the expected string, including "" when the channel is null.